The personal information screen no longer fits the shared fragment base class and the analytics module. It overrides lifecycle and back hooks under names the base class no longer uses. It imports Analytics2 from a package that has moved. It relies on text helper utilities that this screen should stop depending on. The screen should build again and behave as it does now: the same layout and adapter, back blocked while mandatory fields are pending, the phone-update result applied, the same form validation, and the same analytics page tracked.

PersonalInfoFragment extends BaseFragment and uses several hooks: getLayoutResId for the layout, handleBack for back handling, onActivityResult for the phone update result, getAdapterHolder to build the AdapterHolder, and onViewCreated(view) for view setup. The sibling fragments changing with it (PromotionFilterFragment, ShopListFragment, ParticipatingMerchantsFragment) are moving to getLayoutId, onBackPressedSupport, onFragmentResult, createAdapter and initView. So the base class now exposes those names, and with the old names this fragment's overrides no longer override anything. The fix is to rename each override and its super calls to match. The bodies stay the same. handleBack becomes onBackPressedSupport and keeps its logic: when shouldCheckMandatoryField is set, it shows ConfirmDialog2 and returns true; otherwise it calls super and returns false. onActivityResult becomes onFragmentResult and still branches on resultCode 10001 to read the phone country.

Analytics2 has moved from app.analytics to analytics, and its page enum is now AnalyticsPage instead of Screen, as in the filter fragment's call. The track call keeps ACCOUNT_SETTING_PERSONAL_INFO and the same trackProps map with "s.goal" set to "setting|personal_information". I only change the qualifier. I don't switch to a dedicated tracking method, because the other screens use plain track with a page and a map.

I am also dropping TextUtils2 and ResourceUtils from this file rather than hunting for where they now live. Each use is simple to write against the EditText directly. TextUtils2.isTextEmpty on the credit-card text becomes an isEmpty check on text.toString(). TextUtils2.getText on the first and last name becomes text.toString(). ResourceUtils.getTextLength becomes text.length. The one thing I need to check is whether TextUtils2.getText trimmed or null-guarded its input. If it trimmed, a name of only spaces used to fail the isNotEmpty check and would now pass. I keep the trim on the phone and on the email values passed to isValidEmail, because those calls already did it themselves.

The email validation structure stays as it is. If etEmail's length is 0, the screen shows the required-field error in tvEmailError and returns. The else-if checks length greater than 0, which is always true when reached, and then validates the trimmed text. The work email, etCentricityEmail, is checked only when its length is above 0. Another edge case is the credit-card underline. It is recolored only when etCreditCard is enabled and empty, so a disabled field keeps its current underline, as the comment there says. The order of checks in submitForm, names and phone first and then main email and then work email, must not change, because each failure shows one error and returns.

Further files change as part of the same migration. Any other subclass still overriding getLayoutResId, handleBack or getAdapterHolder, or importing app.analytics.Analytics2, needs the same treatment. Anything still calling the removed helper classes also needs a look. The remaining ObjectUtils uses, getColor and isValidEmail, stay as they are.

A test should confirm that back is consumed and the dialog shown while shouldCheckMandatoryField is true, and falls through otherwise. It should confirm that a result with code 10001 updates the phone fields, and that the layout id is still fragment_personinfo_new. On the form, it should check that an empty main email gives the required error before any format check, and that an empty work email is accepted. It should also cover how whitespace-only names are handled, and that the personal-info page is tracked with the expected goal.